On the change-PIN OTP screen, the confirm-OTP child fragment is created and added again every time the hosting fragment's activity is created. After a configuration change or process restore, a second copy stacks on top of the one the fragment manager already restored. Also, if the OTP verification result comes back after state has been saved, pushing the result screen can crash the app. Restores should show a single OTP child, and a late result should not crash.

Right now onActivityCreated always builds a fresh NewConfirmOTPFragmentViewController and adds it to R.id.content_fragment. It does not check savedInstanceState or the child fragment manager. On a restore, the manager brings back the earlier child, and this code then adds a duplicate, so fragment may point at a different instance than the one on screen. I want to look up the existing child first and only create and add a new one when none is found. I can't use findFragmentById on R.id.content_fragment here, the way the topup and billing screens do, because ResultFragmentViewController is also added into that container. The lookup could return the result fragment, and the cast would fail. So I add the OTP child under a tag, "confirmOtp", and find it by that tag. The parent ConfirmPasswordFragmentViewController has the same problem with VerifyOTPFragmentViewController in its container and gets the same tag-based fix.

The second problem is in the async verification callback. Pushing the result fragment calls commit(), which throws if state has already been saved. I'll switch it to commitAllowingStateLoss(). The trade-off is that the transaction may be lost on restore, which I accept over a crash. A test should rotate while on the OTP step and check there is exactly one tagged child. It should also rotate while the result screen is on top and check the lookup still finds the OTP fragment.